The popup, login and web-view code calls the shared event hub under several different names and entry points, so the callers do not line up. Closing an ad popup can also loop: it posts its own finish event, which its own close listener receives, which closes it again. Every caller should use one consistent event API, and a popup should close exactly once.

The callers disagree on the event API. In this activity, closePop posts the finish event with only a name, action clicks call send, and registerCloseListener uses register. PopWindowController goes through getDefault with register and unregister, LoginState uses register and unregister, WebViewActivity uses sendEvent, and AppNavigator uses postEvent. I am settling all of them on getInstance with addListener, removeListener and a two-argument post(name, data). The finish post here passes null as its data. AbstractAd's timeout controller moves to createListener and cancel in the same pass. The event names stay as they are, including the one that ends in "null" when notifyKey is null.

The re-entrancy matters more. registerCloseListener subscribes closePop to "notification_popwindow_finish" + notifyKey, and closePop then posts to that same name. If post dispatches synchronously, closePop calls itself again. I could add a guard flag instead, but removing the popup's own listener before posting breaks the loop and clears the registration at teardown anyway. removeListener probably drops every listener under that name, so any other subscriber to this finish name needs a look. A test should post the finish event and check that closePop runs once and finish is called once. It should also check that "close" and "inherit" clicks close the popup, while other actions only post and do not close.